In `HomeFragment.initTabs()`, the local variables for the home tab and the order tab are named `homeTabOrder1` and `homeTabOrder2`. The names suggest both are order tabs and carry meaningless numeric suffixes, so the method is harder to read and easy to misread when tabs are added or reordered. Each variable should be named after the tab it holds. Behavior must not change.

`initTabs()` looks up `R.id.tabHome` and stores it in `homeTabOrder1`. It sets the icons to `icon_home_pressed`/`icon_tab_home` and the text "首页", and its click listener moves `homeViewPager` to item 0. It then looks up `R.id.tabOrder` into `homeTabOrder2`, with the order icons, the text "订单管理", and a listener that moves to item 1. Only the second view is actually the order tab. The first is the home tab, and the "Order1/Order2" pattern hides that. It is unclear why the names look like this, but they don't match the view IDs they hold.

I'll rename them `homeTab` and `orderTab` to match `tabHome` and `tabOrder`. Each is a plain local used only inside its own block of setup calls, and the anonymous listeners reach the pager through `HomeFragment.this.findView` rather than capturing the variable. So the rename touches only those declarations and calls, and nothing outside the method needs to change. If later tabs in the method follow the same numbered pattern, they probably deserve the same treatment, and I'll check the rest of `initTabs()`. No new test is needed for a pure rename. Existing tab-switching behavior, with home going to item 0 and order to item 1, should still pass unchanged.